The eform request parser picks how to build the request body by switching on bare numeric protocol codes: 1001, 1002, 1003, 1004, 1006, 2001 and 2002. The same codes are hard-coded again in the servlet that routes requests. Nothing ties these literals to one definition, so adding or renumbering a protocol code means finding and editing every switch by hand, and a missed spot goes unnoticed. I want the parser's dispatch to refer to the shared, named protocol code definitions. The codes and the behaviour for each request type must stay exactly as they are.

In the parser, once the body map is non-empty, the first four characters of the header's request code are turned into an int with ESAUtil.getCodeNumInt. A switch on that int then builds the matching body object. Code 1001 builds RequestBodyVo, 1002 builds RequestBodyFilePathVo, 1003 builds RequestBodyDefaultPathRuleVo, 1004 builds RequestBodyGetFilePathVo, 1006 builds RequestBodyResetVo, 2001 builds RequestBodyDefaultPathMergeVo and 2002 builds RequestBdoyFilePathMergeVo. Each case label is a bare integer with only a comment saying what it means. The servlet's switch repeats the same seven numbers. The two switches have to agree, but nothing makes them agree.

I'll replace each literal label with the matching named constant on ServiceDefine, EFORM_PROTOCOL_CODE_NUM_1001 through EFORM_PROTOCOL_CODE_NUM_2002, and do the same in the servlet switch. I could build a map from code to handler, but that would reshape the parsing logic for no gain. An enum would force changes to getCodeNumInt's return type and to both callers. Named int constants are the smallest change that gives one source of truth.

The one hard rule is that a Java case label needs a compile-time constant. Each of these fields must be declared static final int and set directly to its literal value. If any is non-final, or computed at runtime, the switch won't compile. That means I need to check, or add, the declarations in ServiceDefine with the same values as today: 1001, 1002, 1003, 1004, 1006, 2001, 2002. Code 1005 has no case now and must not gain one by accident. The case bodies, the comments, and the handling of codes that match no case all stay as they are. Two constants with the same value would also fail to compile as duplicate labels, which gives a small extra check for free.

While I'm tidying literals, the Excel reader's magic 54 for the expected cell count becomes END_CELL_NUMBER+1. Whether that equals 54 depends on how END_CELL_NUMBER is defined, and I still need to check that. A test should feed the parser a header for each of the seven codes and check that the returned body has the right concrete type and fields. It should also check that an unknown code such as 1005 still leaves the result as it was before.